In SwitchingSuspendLambda, the mutex used by the locked-block path and the text-classifier lookup path is typed with the unclear name c20.a_2. The same type appears elsewhere, for example as the state field of GetAccessTokenContinuation. Readers can't tell that this value is a coroutine mutex without chasing the type down. These sites should use the real kotlinx.coroutines Mutex type so the locking code reads plainly and can be checked. Behaviour must not change.

Two branches of the `when (kind)` dispatch hold a lock. Branch 0 runs a block in its own scope while holding the mutex. Branch 2 gets the text classifier under the holder's lock and then runs the block with it. Both branches declare `mutex` as `c20.a_2`. On resume they recover it from `first` with a cast to that same type, and branch 0's label-2 path does the same for `held`. The comments already describe this value as a mutex, so the declared type is the only thing hiding what it is. I plan to name `kotlinx.coroutines.sync.Mutex` directly at every one of those declarations and casts. Adding an alias would keep a second name for one concept, so I won't do that.

The risk is in the casts. If anything still stores a `c20.a_2` into `first` that is not in fact a `Mutex`, the cast fails at runtime. So I have to confirm that `c20.a_2` is that interface, or an implementation of it, at every producer. `GetAccessTokenContinuation.state` moves to `Mutex` along with this file, and other users of `c20.a_2` probably need the same edit and still need a look. The label handling, the `holder` null check on a label-2 resume, and the `xb.i_2.I(result)` calls stay as they are. A test should drive both kinds through a suspension and resume at each label, and assert that the lock is released and the result is unchanged.